Every DAO in the dao package writes out the same JDBC boilerplate by hand. Each method takes a connection from DBManager, prepares a statement, sets each parameter by position, loops over the result set, catches and prints the exception, and closes the resources. EventCfgDao, EventRecordDao and WorkDataDao all do this. The copies are already starting to differ. Some report success only when a row is affected, and save in EventCfgDao reports success whenever no exception is thrown. I want each DAO method to state only its SQL, its parameters and how a row maps to an object, so that connection handling, parameter binding, error handling and closing happen one way everywhere.

Right now EventCfgDao has a private query(sql, eventId) that gets a connection, optionally binds one string, and maps EVENT_ID, ACTION and RECEIVE into an Eventcfg. It catches Exception, prints the stack trace and closes rs and ps through BaseDao's close. save does the same for a "replace into EVENT_CONFIG" statement. It sets result to true after executeUpdate regardless of the count. The other DAOs repeat this pattern with their own columns, and they also lean on one-off helpers such as queryColumn and updateRange. The cause is simple: apart from closing, BaseDao offers only those one-off helpers, not general execution, so most methods rebuild the try/finally.

My plan is to move execution into BaseDao as two generic operations. The first is a query that takes SQL, a row mapper and varargs parameters and returns a list. The second is an update that takes SQL and varargs parameters and returns a boolean. In EventCfgDao the row mapping becomes a static read(ResultSet) throwing SQLException, passed as a method reference to both queryByEventId and queryAll. For EventRecordDao and WorkDataDao, an inline lambda is enough. A mapper that just returns rs.getString(1) covers queryDevices, so queryColumn is no longer needed. The delete methods can pass dayBound(from, false) and dayBound(to, true) directly, which replaces updateRange. I considered keeping a per-DAO private query with a nullable parameter, but that only moves the duplication around. A mapper interface that is allowed to throw SQLException keeps the mapping code free of try/catch.

There are edge cases. Parameters now bind by type through varargs, so the base update has to handle String, Integer, Timestamp and null sensibly. setObject is probably the way to do it. Before, cfg.getAction() went through setInt; now it gets autoboxed. RECEIVE keeps its null-to-empty-string substitution. queryAll passes no parameters, which must work with an empty varargs array. The success value of save will now follow whatever rule the shared update uses, probably a row count greater than zero. For a replace that still holds, since at least one row is always affected. Connection ownership has to stay as it is: DBManager.getConnection() returns a shared connection, and only the statement and result set get closed. BaseDao needs a look to remove the old helpers once no caller remains.

Tests should check that saving an Eventcfg and reading it back with queryByEventId returns the same action and receive values. They should also check that an unknown event returns null, and that queryAll is ordered by EVENT_ID. For the record DAOs, tests should cover inserting, querying within a day range, and deleting. SnmpManagerTest should also exercise DeviceDao against the real database, which would give coverage that the shared connection keeps working across these calls.